After the EPG guide finishes applying its data, the step that runs next has nothing on the guide fragment to call. It needs to mark the playing channel from the channel cache, scroll to the current time, set the shown date and move focus to a channel. Without this, a reloaded guide does not come back to the channel being watched or to "now". The fragment should offer these operations so the guide reopens where the viewer is.

The fragment already overrides loadGuide, which calls loadDate for the picked day. It already has the pieces a post-load step would use: a channels list, currentChannel, gridAdapter, selectedDate, updateDateLabel, scrollToTime with nowTimeOffset, parseChannelNumber, focusOnChannel, pendingFocusChannelId and logSecondVisit. What is missing is public entry points, plus a public dateSelectedManually flag, for the callback that runs after data is applied (UiTaskRunnable kind 13). So I add thin wrappers over these helpers rather than new logic. The channel sync reads the last selected id from ChannelCache.INSTANCE and returns early if it is null. It matches the id against String.valueOf(channel.id), sets currentChannel on a match, and updates gridAdapter only when the adapter is not null.

scrollToNow takes a smooth flag, but scrollToTime has no such option, so I ignore it for now. setCurrentChannel keeps the parsed channel number as a pending focus and clears it once focusOnChannel succeeds. That way focus is retried after the rows bind if the channel is not yet showing. A test should cover a null or unknown cached id and a focus attempt made before the rows exist.